Every server response carries its "StatusInfo" block, but each response type exposes it under a different field name: some as actionResult, some as result. That makes the success check inconsistent everywhere. All responses should expose the status block under one shared name, so callers read it the same way.

In ActionLoader, after requestForm returns, I check getFormResult(view).actionResult.success. On failure I post that ActionResult through ActionResultPoster, and on success I carry on. The detail loaders reach the same block as .result, and other responses use other names again. The newer response classes such as ModulePage, PageModel, CartCountResponse and RegisterResponse already build a public ActionResult field called status from "StatusInfo". So status is the name I am settling on. I am not adding an accessor or a base class, because a plain field keeps these classes simple and matches the new ones.

In this file the change is a rename only: both the success check and the captured result read .status instead. The branches and the dismiss of the loading dialog stay exactly as they are. The form response class has to rename its field to match, and every other reader of actionResult, such as ActionLoadTask, needs updating. Callers still probably need a project-wide search. A test should check that a failing StatusInfo still reaches ActionResultPoster with its message.